The location picker dialog still reaches into MinabApplication for its dark-mode preference, while the rest of the app is moving to the G application class and its preference manager. The dialog should read the dark-mode setting from the same place as the other screens, so that it follows the user's theme choice consistently.

Right now LocationPickerDialog imports MinabApplication and calls getPreferences().isDarkMode() in its setup after setupRecycler(). When that returns true it paints parentLayout with grey_900. The sibling LocationPickerSheet, CategoryPickerSheet2 and AllPricesFragment2 are being moved off MinabApplication onto G in the same pass. The adapters also swap G.getSettings().isDarkMode() for G.getPrefManager().isMode(). If this dialog is left behind, it depends on a class the others no longer use. It could then disagree with them about the theme.

The fix is small. I switch the import to ir.dordanor.app.app.G and make the check G.getPrefManager().isMode(), keeping the grey_900 background exactly as it is. I am not adding a light-mode else branch; the layout's own colours still apply there, as before. Other files that still import MinabApplication need a look too. A check should confirm the dialog turns grey_900 when the dark-mode preference is on and keeps its layout colours when it is off.